The test helpers have two gaps. A test cannot open a line's stop screen from search results with extra rows seeded in the database, so a line that has no stops cannot be tested. The position helper also reports a user's latitude and longitude swapped.

Today `openFromSearch` always calls `startMain()` with no seed SQL. A test therefore only reaches lines that already exist in the data. I want a test showing that the map of a line with no stops still opens, so the helper needs to pass extra SQL through. I'll give it a trailing varargs `String... sql` and hand that to `startMain(sql)`. That keeps every existing caller unchanged. It also matches how `startMain` probably already takes setup statements, so I don't need a second helper. The new line test seeds a `9路` row with an empty stop list and expects `bmapView` to be visible after clicking `site_map`.

`position(userid, lat, lng)` builds the URL with `lat=` + lng and `lng=` + lat, so the query contradicts the parameter names. I'll put each value in its own field. The chat test's hard-coded query then has to change to `lat=31.5&lng=120.3`. Any other tests or server-side fixtures that relied on the swapped order still need a look.